The custom views (CapaLayout, WrapGridView, CustomCheckedTextView and others) each carry the standard three constructors, but they are only ever inflated from XML. Trim each view down to the single constructor that takes a context and attribute set, so the classes are easier to read, and keep behaviour the same.

Today CapaLayout chains its one-argument constructor to the two-argument one with null attrs. That in turn chains to the three-argument one with defStyleAttr 0. Only the three-argument constructor does real work: it calls super and reads the cp_empty_layout and cp_error_layout attributes from a TypedArray, falling back to the default capa layouts. Since defStyleAttr is always 0 on this path, I can move that body into the two-argument constructor. It then calls super(context, attrs) and obtainStyledAttributes(attrs, R.styleable.CapaLayout), and XML inflation resolves the same values as before. WrapGridView and CustomCheckedTextView get the same cut and just forward to super(context, attrs).

The risk is any code that builds these views directly with new View(context) or passes a style attribute. Once those constructors are gone, such callers fail to compile, so I still need to search the project for those calls. A test should inflate CapaLayout from XML, with and without the custom attributes, and check that the right empty and error layouts are used.